When the app matches a file path on the SD card to a granted document tree, it considers only the folder part of the tree. It ignores which volume the tree belongs to, and it compares names by raw prefix. A grant on one card can therefore be used for files on a different card. A grant for "DCIM" also covers a sibling folder such as "DCIM2". Free-space wiping can likewise pick another card's tree. Paths should match only a tree on the same volume, covering that exact folder or something below it. Otherwise the user should be asked for permission.

Today MainActivity splits each persisted tree URI path on ':' and keeps the part after it as uriRelPath. It accepts the tree when currentRelPath starts with uriRelPath. The part before ':', which names the volume, is never checked. So a tree rooted at "ABCD-EF01:" has an empty relative part and matches every path on whatever card is mounted. A tree "DCIM" also matches "DCIM2/r.txt". DeleteFreeSpaceActivity.findDocumentFile has the same flaw: it tests only name.startsWith of the relative part. The fix is to require that the part before ':' ends with a separator plus the mount root's directory name, which is the volume id, as in "/storage/1234-5678". The relative check becomes: empty, or equal, or a prefix followed by a separator.

In this test file the card folder has to be named like a real volume id, "1234-5678", so that it lines up with the tree URIs. I add a helper that builds the tree URI for the root of another card, "ABCD-EF01:". In the first-covering-tree test I grant DCIM plus the other card's root, create "DCIM2/r.txt", and check two things. Selecting "Music/" and then "DCIM2/" each bring up the "No SD card permission" dialog, which is showing. I dismiss it with the negative button before the next try. After the real root is granted, the existing flow should still work. The free-space test also grants the other card first. That proves findDocumentFile skips the foreign tree instead of taking it as the first match.

Edge cases: a trailing "/" on currentRelPath is already stripped before comparing. Root trees of the matching volume still cover everything on that volume. The test relies on the test provider producing tree paths whose volume part ends with the folder name. That is probably what TreeProvider.tree does, but it still needs a look.